Call-type checks in OutgoingCall compare the type against bare numbers such as 1 and 3, the same way CallController and PlaybackController do. Readers cannot tell which call kind each number means, and a renumbering could easily get missed. The checks should name the call kinds they test while behaving exactly as they do now.

Today OutgoingCall tests `type == 3` to decide whether startCall looks up a SessionController through `playbackController.getController().getSession(sessionId)`. validateCallArgs rejects `type == 1` with a negative destId ("direct call with missing userId") and `type == 3` with a negative sessionId ("session call without sessionId"). The error messages already say what 1 and 3 mean. The numbers themselves say nothing, and CallController and PlaybackController scatter the same literals 0 through 4. I want one vocabulary: named type constants on PTTStartCallRequest (group broadcast, direct unicast, direct dispatcher broadcast, session broadcast, replay).

That packet class already owns the wire type, so the names belong there. They should not go into PTTPropertyConstants or a new enum, because the type travels as an int and an enum would force conversions at every packet boundary. The constants must keep their current values (session broadcast 3, direct unicast 1) so behaviour is unchanged. PlaybackController needs an import for the packet class, and OutgoingCall probably needs one too, which I still need to check. A test should pin down that validateCallArgs still throws for session calls with sessionId below 0 and for direct calls with destId below 0, and accepts other types regardless.